In the MENU's 背包, an item's action list has no way to enchant it. Also, wearing an item adds only its enchanted attributes to the hero and ignores the item's own stat, such as a sword's damage, and its strengthening bonus. Players want to enchant equipment from the bag and see the result in the item's info box. A worn item should then count fully toward the hero's stats.

Today recalcStats adds only {attribute id, value} pairs from item.attrs to equipStats, indexing by the raw id. The item's base stat in info.stats and its strengthening bonus never reach the hero. The attribute codes follow Item.getStatNames, and the raw-id indexing probably does not line up with the unit's stat slots (ATTACK 15, CRIT 17 and so on). I will map each code through a small table, ITEM_STATS, where damage, defence, hp, mp, crit and dodge point at their unit stats and percent codes point nowhere. For each worn item I will add its stat from Item.effectRange (the base value plus the strengthening part), then its attrs, through one helper. The enchant becomes a seventh item action, 附魔. It only works on equipment (Item.isEquipType == 1) and otherwise shows message 2. It calls Item.rollDrop, recalculates and applies stats, saves, and opens the info box on a copy, because the box releases what it shows. The detail view must also lay out the wear level, kind, stats and enchant texts.

The hosted job test should pin down three things. Wearing the great sword raises stat 15 by 30 plus its tb_itemrareequip damage. Enchanting opens a type-4 box. The new attribute is damage (1) or crit (9), and it is worn at once, so attack plus the crit gained equals the expected sum. A unit test should cover strengthening adding 4 per level, crit attributes, and a percent code adding nothing.